Slab-thickness features fail without a clear cause when the TEC engine is missing or not set up. Requesting the slab thickness or rebuilding the external slab-thickness delta map should report that problem up front. Separately, refreshing weather buffer maps can hit a null pointer when a buffer slot is empty while a weather map exists. Both paths should behave predictably.

Right now `rebuildExtSlabThicknessDeltaMap` starts straight into reusing or rebuilding the background tau and then the current tau, and `getSlabThickness` just returns the `slabThickness` field. Both rely on the TEC engine being there, but neither checks it. If it isn't available, the caller gets a null or a failure far from the real cause. A `checkTecEngine()` helper already exists in this class, so I'll call it at the top of both methods rather than spread ad-hoc null checks through them. I'm leaving `getBackgroundSlabThickness` and the tau getters alone for now; whether they need the same guard still needs a look.

In the weather buffer loop, the code checks only that `weatherMap` is non-null before calling `bufferMaps[m][i].setMapValues`. The buffer slot itself can probably be null, for example when that characteristic or time index was never allocated. I'll also require `bufferMaps[m][i]!=null`, so those slots are skipped instead of throwing. A test should cover three cases: calling `getSlabThickness` with no TEC engine fails clearly, the rebuild method fails clearly in the same situation, and a null buffer slot next to an existing weather map is skipped without an exception.